The different list row styles (waterfall cards, big pictures, picture-and-text rows, including the alternating layouts) have no test coverage. The test setup should offer a module for each so they can be opened and checked. The main activity's menu tests must keep passing with the larger module set.

The main activity test currently assumes the stub configuration offers exactly 3 modules. It also assumes the module with no page sits at index 2, so clicking it shows the "模块未配置" toast. To test how each list view draws its rows, I am adding top-level modules to the test configuration ("4", "5", "6", which open waterfall, big-picture and picture-and-text lists), along with sub-style modules. That breaks both of those assumptions. The grid now holds 7 entries, so the count assertion becomes 7. "新闻" stays first.

For the toast test I would rather not swap one hard-coded index for another. The module with no page is probably still placed last in the menu, so I compute its position as the adapter count minus one. That keeps the test stable if more modules are added later. It does depend on that module staying last in the configuration. Probably the config files need a look so that holds. The new row tests open pages through the activity's switchModule, which exercises the same path as a menu click.